Tapping the full-screen button on the local video page while the phone is held upright does not hold: the page turns landscape and then, almost at once, the rotation sensor turns it back to portrait because the device is still upright. The button should win. The page should stay as the button left it until the user actually holds the phone that way, and only then should it follow the device again. The rotation listener should also stop when the player page closes, rather than going on reacting to sensor readings.

Today OrientationUtils makes an OrientationEventListener in its constructor, enables it, and keeps it only as a local. When mEnable is set, any reading in the upright band (0–30 or 330 and above) calls backToProtVideo if mScreenType is 1. Any reading in the sideways bands calls setLandscape if mScreenType is 0. resolveByClick just flips the screen. So a tap while upright sets landscape, and the next upright reading undoes it. Because nothing holds the listener, nothing can disable it. VideoPlayHelper.initWqPlayer also builds a fresh OrientationUtils each time it runs, so older listeners probably keep running alongside the new one.

I could turn the sensor off after a tap, but then auto-rotate would never come back. A timeout would be arbitrary. Instead I'll keep a click flag that resolveByClick sets. While the flag is set, a sensor reading never turns the screen. It only clears the flag once the device's pose agrees with the current screen: upright while the page is portrait, or sideways while it is landscape. After that the sensor drives as before. Readings that are ORIENTATION_UNKNOWN or fall in the dead zones between bands leave the flag alone, which is what I want.

The listener becomes a field, and a releaseListener method disables it. VideoPlayerLocal calls it next to the existing releaseAllVideos cleanup. VideoPlayHelper calls it before replacing orientationUtils in initWqPlayer and in its own teardown, before VideoParserManager is destroyed. Every caller null-checks orientationUtils, since it may never have been built.

The Robolectric test should register an accelerometer with the shadow SensorManager, set up VideoPlayerLocal playing, and check that exactly one sensor listener is registered. Then it taps the full-screen button and expects SCREEN_ORIENTATION_LANDSCAPE. Next it sends an upright reading (gravity along y) and expects landscape still. It then taps back and checks that the listener list is empty. If the back path does not reach the code holding the new releaseListener call, that assertion will show it. Finally it cancels the progress timers on both the inline and the full-screen player, because Robolectric's textures never go away to stop them.